The locale resource bundles, the Traditional Chinese preference bundle among them, look up their base bundle's class by a hard-coded string to fill CLASS_NAME. A rename or move of the base class is not caught by the compiler. CLASS_NAME should come from a compiler-checked reference instead.

Right now PreferenceResources_zh_TW keeps a static field, cachedPreferenceResourcesClass, and a classForName helper. The helper calls Class.forName on the literal "com.syrerio.tec.wc.nls.PreferenceResources" and rethrows ClassNotFoundException as NoClassDefFoundError. The static block uses the result to set CLASS_NAME. The cache never does anything. Nothing assigns the field before the block runs, so the lookup by name always happens. The real problem is the string. If the base class is renamed or moved, the compiler says nothing, and the bundle only fails when it is initialized.

I'll replace all of this with PreferenceResources.class.getName() and drop both the field and the helper. A class literal is checked at compile time, and it needs no checked-exception wrapping. I'm not keeping a cached-lookup variant, because the cache adds nothing. One behavioural difference: Class.forName also initializes the base class, while a class literal does not. That eager initialization needs a look to confirm nothing depends on it. The literal relies on PreferenceResources resolving without an import, which probably holds if it is in the same package. The zh_CN, de, fr, es and other sibling bundles get the same treatment. A test should check that CLASS_NAME still equals the fully qualified base name and that the bundle loads with its contents unchanged.